The wallet detail screen still uses the old member names of its type filter and of the coroutine error handler. Related screens have moved to a shared naming: types expose a display label and a request name. Those names have since changed elsewhere, so this activity no longer fits. It should show the same filter labels and send the same request values as before, using the current names.

Today MyWalletDetailActivity fills the bottom-sheet list and the cateType label from typeName on each type option. It passes typeCode to viewModel.getPagingFlow. When an append load fails it calls CoroutineErrorHandler.getHandler() before waiting and retrying. The income list screen and others are moving to the same vocabulary: showName for what the user sees and reqName for what goes to the request. So the wallet type options probably now carry showName and reqName, and CoroutineErrorHandler exposes a handler property rather than a getter. I will switch the three type usages and the handler reference. Adding wrapper names would only keep two vocabularies alive.

Behaviour should stay as it is. The dialog lists the same labels. Choosing a different type updates selectedType and reloads. The paging flow must get the same value that typeCode used to give, so reqName needs a check against what the backend expects. A quick test is to open the filter, confirm the labels, pick a type, and verify the request parameter and header text. Then force an append error and confirm the delayed retry still runs.